The debug settings screen has stopped compiling. Several classes it uses now live in different packages. The settings container view exposes its row lookup and row refresh under descriptive names instead of the old single-letter ones. The app router is reached directly rather than through an instance getter. The helper that did the substring check on activity class names is gone. I need this screen building again with exactly the same behaviour, because QA and developers depend on its switches to flip debug preferences and to restart the app when the region option changes.

Today `DebugActivity` implements `OnRowClickListener`. Every switch case in `onRowClick` follows the same pattern. It fetches the row descriptor from `binding.mContainerView` by id through `a(...)` and casts it to the switch descriptor type. It sets `checked` to the opposite of `switchOn` and usually writes that value into a pref such as `DebugPrefs`, `IapPrefs` or `BillingPrefs`. Then it pushes the descriptor back with `c(id, row)`. The night/day pair does the same for each id inside a `forEach`. The US IAP case also walks `ActivityStack.activities` and checks whether any canonical class name contains a given string, using `m_2.L(name, x, false)`. If one matches, it finishes everything and starts the splash intent from `AppRouter.get().getSplashIntent(context)`. The names `a`, `c` and `m_2.L` are unclear on their own, and they no longer resolve.

The root cause is a package and API reshuffle elsewhere in the project. The router now sits under the app's own `router` package and is called without `get()`, so it is probably an object with a static-style `getSplashIntent`. `AsyncRunner`, `LogHelper`, `ViewFinder` and the activity binding delegate moved into the `unnamed` package, and the binding delegate is now called `ActivityBindingDelegate`. The event bus lives in `event` now; a neighbouring activity used to import `event.AppEventBus`. The switch row type is now `fh.SwitchRow`. The container view offers `findDescriptor` and `updateRow` in place of `a` and `c`.

I could rename every use in the file to the new type names. Instead I import the binding delegate and the switch row under aliases that keep their old local names, `ActivityViewBindingDelegate` and `SwitchRowDescriptor`. That keeps the many casts in `onRowClick` and in the UI-mode helper readable and leaves the file's meaning untouched. I still replace the `a`/`c` calls in every branch, because those are real member calls and cannot be aliased. For the substring check I drop the `mo.m_2` import and call Kotlin's `String.contains(other, ignoreCase)` on `canonicalName!!`, passing `false` as before. That is probably what the old helper did, and it is the standard-library form.

The edge cases are all about preserving behaviour. Every branch must still invert `switchOn`, write the same pref, and refresh the same id. A copy-paste slip that pairs the wrong id in `findDescriptor` and `updateRow` would silently break one toggle. In the night/day loop only the clicked id may end up checked, and only when it was not already checked. The case-sensitivity flag on the class-name match has to stay `false`, or the restart decision changes. The scrambled `cb.b.l("", "")` string arguments stay exactly as they are; I do not touch or interpret them. The stray `DebugActions` expression in the fast-completed branch and the billing and IAP pref writes are left as they are, since this work is only about making the screen compile.

Beyond this file, the container view has to actually expose `findDescriptor` and `updateRow` with matching signatures, and `fh.SwitchRow` must keep a mutable `checked` property. That still needs a look. The other imports I leave alone, including `asynctasks`, `debugkit`, `billingprefs` and `workoutvo.DefaultWorkouts`, which a sibling debug screen also imports. I should confirm they still resolve rather than assume it.

A test should pin down a few things. The module must compile. Tapping each switch row must flip its `checked` state and the matching pref value. At most one of the night or day rows should be checked after a tap. Enabling the US IAP option should trigger the restart path only when an activity's canonical name contains the target string, compared case-sensitively.